When a collection is sorted through Algolia, the app never decides it has reached the last page of results, so infinite scrolling keeps asking for pages past the end. Empty or single-page results are affected as well. Pagination should stop once the final zero-based page has been loaded, without any extra requests for empty pages.

In `handleAlgoliaResponseAndFetchProducts`, `hasReachedLastPage` is set when `algoliaResponse.page.orZero()` is strictly greater than `numberOfPages.orZero()`. Algolia's `page` is zero-based and `numberOfPages` maps to `nbPages`, so with N pages the last index is N − 1. A returned page never exceeds N, so the flag probably never becomes true. Meanwhile `nextPageNumber` keeps advancing as page + 1, which means loading continues past the end. The fix is to treat page >= numberOfPages − 1 as the last page. This fits how `nextPageNumber` is already computed. It also matches the filter data source, where `canFetchMoreProducts` moves to page + 1 < numberOfPages. Both paths should agree on one zero-based rule, not each use its own bound.

Edge cases: with zero hits, `nbPages` is 0 and page is 0, so 0 >= −1 marks the end, which is what I want. When both values are missing, they count as 0 and give the same result, so a malformed response stops pagination instead of looping. A single page (0 >= 0) also stops correctly. Separately, the collection facet helper is now `getAlgoliaFacetFilter` and called as a function, so the import and the `jsonFacetGroup.put` call site must follow. Tests should pin the flag for page 0 of 1, page 0 of 2, page 1 of 2, and zero or missing `nbPages`.